When the time-frame bottom sheet opens with an existing range, the minute wheels land on the wrong entry unless the picker uses one-minute steps. With 10- or 30-minute steps, a saved time such as 10:30 selects the wrong minute. The sheet should preselect the minute the user actually saved.

The restore path splits the stored value into four parts and passes each part straight to setSelectedItemPosition. For the hour wheels that works, because the position matches the hour. The minute wheels, though, probably list only multiples of the step for the current type. TYPE_01 steps by 1, TYPE_10 by 10, and anything else by 30. So the minute value is not the index. With a 30-minute step, 30 points past the two real entries instead of at index 1.

I'll work out the step once from type and divide each minute by it before selecting. I'm not rebuilding the wheel data or searching the list for the value, because integer division is enough when the saved minute is already a multiple of the step. If it isn't, division rounds down to the nearest lower entry. That seems reasonable, but the minute adapters still need a look to confirm they start at 0. Tests should cover TYPE_01, TYPE_10 and the 30-minute type for both the start and end minute wheels, for example that with TYPE_10, 10:30 selects index 3 and 10:40 selects index 4.